The HTTP response type is called `Http.Response2`, an unclear name that sits beside `Http.Request` and forces every interceptor and test to spell it. It should simply be `Http.Response`, so the request/response pair reads naturally and callers see no leftover suffix.

Right now `LoggingInterceptor.intercept` declares it returns `Http.Response2` and stores the result of `chain.call().execute()` in a local of that type. The test builds a `Chain` whose `call()` lambda constructs `new http.Http.Response2(200, "ok")` and assigns the interceptor's result to the same type. Nothing about the behaviour is wrong: the request is logged and flushed before `execute` runs. The only problem is the name, so I am renaming the type and not adding an alias. A deprecated alias would keep both names around and leave the confusion in place.

The rename has to reach the nested class in `Http` itself and the `Interceptor` interface's return type, since the interceptor's override must still match. The `Call.execute` signature needs it too, and so does any other user, which still needs a search across the project. The test keeps the same checks: the code is 200 and the logged line reads "GET http://127.0.0.1/a". It now just compiles against the new name.